Four problems remain on the co-op screens, and each needs a test so it cannot come back.

On both guarantor screens, a member code typed one key at a time is lost or ignored before it becomes a full member code. It should stay in the field and be recognised once complete.

When two users' permission pages are open at once, saving the first page can write to the second user. Each page should save only its own user.

The CSV export breaks columns when a value contains a comma or a double quote. Each value should stay in its own column.

The carried-forward debt form should check the member it actually writes to, even if the code field is edited after the look-up.

The suite already covers guarantor deletion, receipt captions, permission editing for a single user and a plain export. None of these paths catch the failures reported. A single-user permission test cannot show pages sharing state. A whole code set in one step does not go through the per-key handler. And the export test only sees values with no comma or quote in them.

For the guarantor screens, I want to mimic real typing. On the `QurantyCo_op` field `jTextField1` and the `QurantyOthCo_op` field `jTextField2`, I append "612" one character at a time. After each character I fire `keyReleased` on every registered key listener, with a `KEY_RELEASED` event carrying that character. Firing on every listener avoids depending on how many listeners the screen attaches. The handler probably reacts to a partial code that matches no member, for example by clearing the field. A test must show that "6" and "61" survive and that "612" then matches the member added as "Kan". Two results pin this down: `jLabel2` on the first screen reads "612", and `jTextField54` on the other screen is editable. I dispose both frames on the event thread afterwards so the tests do not leak windows.

For the permission pages, I add a second user, cashier with password 5678, with every flag set to YES. I open `EditPWDUserTblCo_op` twice, selecting the second-last row and then the last row. Clerk is then second to last, assuming cashier gets the higher `bid`. I press `jButton1` on each list and hide each page it brings up. Then I save only the first page. The page probably keeps the chosen user in state that the second opening overwrites. So the check is that, ordered by `bid`, the rows still read clerk/1234 and cashier/5678. A stray save would rename or re-password one of them. The menu checks that follow stay the same. Cashier's extra row should not affect them, since they query by name and password.

For the export, I insert a user named "Lek, Jr." with a password containing a double quote. The expected CSV form wraps both values in quotes and doubles the inner quote. That is what keeps the columns aligned. I look for that substring across all lines rather than at a fixed line, because the row's position depends on its `bid`.

The existing line-count assertion still holds, since the row is both in the table and in the file. That only works because neither value contains a newline; an embedded newline would break reading the file line by line. I delete the row after the assertions so later tests see the usual table. If an assertion fails first, though, the row stays behind. That could affect other tests, so a cleanup in a finally block is worth considering.

The carried-forward debt form gets a parallel check. The user looks up 511, edits the code to 513 and then saves. The message must then name 511, and 511's stored figures must stay unchanged. That means adding member 513 first, so the edited code is a real member.